When importing a platform, if a project with the target name (for example "beta") already exists in the workspace, the import fails silently. The wizard gives the user no error, and nothing explains why nothing was imported. The wizard should report the failure on its page and stay open, so the user can resolve the conflict and try again.

Today LibraryPlatformOperation calls LoaderCore.importPlatform and ignores what it returns. When the copy fails, probably because the project already exists, that call returns null, the operation completes normally, and performFinish returns true. The wizard closes as if the import had worked. Even when an InvocationTargetException does reach the wizard, it only goes to printStackTrace, so the user sees nothing. My plan is to treat a null result as a failure: throw an InvocationTargetException carrying the LibraryLoader_FileCopy_error_message text. In the wizard's catch block I will set that message on fImportPlatformWizardPage. performFinish then falls through without returning true, so the dialog stays open.

The integration test should pin down both paths. It creates the "beta" project first, presses finish, and asserts that the current page has an error message. Then it deletes the project and presses finish again. On that second try it asserts that main.c was imported and that the shell has closed.